The ad mode logic still relies on bare numbers. The launcher maps the server's adMode strings "1" to "5" onto AdConfig.vacation as raw integers and tests for 3 to suppress the splash ad. The ad activity and fragment base classes compare against 0, 4 and 5. Someone reading any of these checks has to remember what each number means, and the code can drift from the named vacation constants that AdConfig already defines. Every ad mode check should use those names, and ad behaviour for each adMode value must stay exactly as it is.

In the launcher there are two nearly identical response handlers. Each reads adMode from the server object and runs an if/else chain that sets AdConfig.vacation to 1 through 5 for the strings "1" through "5". Later, each handler turns the splash ad on only when "zol" is empty and vacation is not 3. Otherwise it falls through to a branch that depends on AdConfig.isHuawei(). AdConfig already has named constants, starting with VACATION_WORKING = 0 and VACATION_OFF_WORK = 1, but nothing here uses them. Its doc comment even says the constants must keep their values because AdActivity and AdFragment compare against literals. The numbers carry meaning, such as "3 means no splash", but the code never states it.

I want to swap each literal for its constant: VACATION_OFF_WORK, VACATION_HOLIDAY, VACATION_OFF_WORK_NOSPLASHAD, VACATION_OFF_WORK_NOPOPAD and VACATION_OFF_WORK_NOBANNERAD in that order. The two splash checks will compare against VACATION_OFF_WORK_NOSPLASHAD. I will keep the explicit string-to-constant chain rather than calling Integer.parseInt(adMode) and assigning the result. Parsing would throw on a non-numeric value. It would also accept numbers outside 1–5, where today vacation is simply left alone. I also won't merge the two duplicated handlers now. That is a larger refactor, and this change should not alter behaviour.

Other code has to move with this. In AdActivity, loadDialogAd and the second banner check should compare against VACATION_WORKING, and showBannerAd against VACATION_OFF_WORK_NOBANNERAD. The Huawei popup and feed checks in AdActivity and AdFragment should use VACATION_OFF_WORK_NOPOPAD. Once no literals remain, the AdConfig comment is wrong. It should instead say the values are fixed because the server sends them. A similar literal cleanup applies in MineFragment, where PrivacyActivity.showRule gets its named rule selectors instead of 0 and 1. Before editing, I need to check that each VACATION_* constant has the value implied by the existing mapping: holiday 2, no-splash 3, no-popup 4, no-banner 5. Any mismatch would quietly change which ads appear.

Edge cases stay as they are. A null, empty or unknown adMode matches no branch and leaves vacation unchanged. The splash condition is still true only when "zol" is empty and the mode is not no-splash. A test should pass each adMode string "1" through "5" and check that vacation gets the matching integer. It should confirm that an unknown value leaves vacation as it was. It should also check that adMode "3" with an empty "zol" does not set isShowSplashAd through the first branch.